The short-video permission helper no longer builds against the current version of the shared permission library. The library's callback types and its settings-screen request have new names, so every runtime request in the helper is broken. This covers the basic permissions, camera, camera plus record, and location requests, and also the "open settings and come back" flow. The helper should compile again and keep its behaviour exactly as it is. Granted and denied outcomes, the rationale prompts and the settings-return callback must all keep working, because short-video recording depends on them.

The helper builds every runtime request the same way. It calls PermissionManager.with(context).runtime().permission(...) and attaches anonymous PermissionAction<List<String>> objects to onDenied and onGranted, each overriding onAction. A separate private method, requestPermissionsWithCallback, takes a PermissionSetting.Callback and hands it to setting().onComeback(...). The library has since renamed these parts of its API. The per-result callback type is now PermissionCallback. The settings request's callback type is SettingRequest.Callback, and it is registered through callback(...) instead of onComeback(...). So the imports of PermissionAction and PermissionSetting, and every place that uses them, no longer resolve.

The method name inside the result callback is still onAction. The updated caller in FxMobileHelper overrides onAction on PermissionCallback, and the builder entry point there is runtime(). That means I only need to swap the type in each anonymous class. The override bodies stay as they are.

I plan to write the new callback type fully qualified, as com.zaltatro.common.permission.PermissionCallback, at each onDenied and onGranted site rather than importing it. The reason is that the name PermissionCallback is a plain, widely used name. Another PermissionUtils in the codebase defines its own nested PermissionCallback interface, and a bare import here could clash with or be confused for a same-named type this file already sees. I still need to check what else is imported or nested here. Qualifying it costs some verbosity but makes it unambiguous which type each anonymous class implements. For the settings request the situation is different: SettingRequest is a distinct name, so I import it directly and change requestPermissionsWithCallback to take SettingRequest.Callback and call callback(callback).

The edge cases are all about keeping the existing logic intact while the types move. In requestBasicPermissions, the denied branch still checks hasBasicPermissions(context) and runs onGranted if the check passes. This covers partial or racy grants. In requestCameraPermission and requestRecordPermissions, the denied branch still checks PermissionManager.hasPermissions before doing anything else, and the record path still runs deniedRunnable. In requestLocationPermissions, the denied branch runs deniedRunnable directly. None of these branches should change. Whatever calls requestPermissionsWithCallback inside the helper probably passes an anonymous PermissionSetting.Callback or a lambda, so those call sites need to move to SettingRequest.Callback too. I also need to check whether the method name on that callback changed.

Other modules are being moved to the renamed library API at the same time. FxMobileHelper switches from request() to runtime(). The Kotlin PermissionUtils now uses PermissionConstants.STORAGE and the new settings listener names. So after this file, I should search the project for any remaining uses of PermissionAction, PermissionSetting and onComeback, because a single leftover would break the build.

For testing, the first check is simply that the module compiles against the updated library. Beyond that, a test should confirm three things for each request helper. Granting calls the granted runnable. Denying with no permission held calls the denied path or shows the rationale. Denying while hasPermissions already reports true still calls the granted path, except in the location helper, whose denied branch runs deniedRunnable without checking. For the settings flow, a test should confirm that the callback passed to requestPermissionsWithCallback fires once the user returns from the system settings screen.